Cell details dialogs show a negative button with its label, but tapping it never runs the handler the dialog fragment supplies, because the handler is dropped along the way. The negative button should invoke the fragment's negative listener, just as the positive button invokes its own.

Right now CellDetailsDialogRunnable's constructor takes only a positive listener and sets negativeListener to null, even though negativeLabel is passed through. run() then hands both labels and both listeners to DialogUtils.showConfirmDialog, so the negative button appears but does nothing the caller asked for. BaseDialogFragment already has a negativeListener next to positiveListener when it builds the runnable. It just has no way to pass it in. I'll widen the existing constructor to take the negative listener and store it, instead of adding a second overload. A single constructor makes every caller state its intent, and it leaves no path that quietly drops the handler again.

The stale comments saying the field is always null have to go. BaseDialogFragment needs updating to pass negativeListener, and any other callers of the constructor need a look. A null listener should still be allowed, presumably showing a button that only dismisses the dialog, as before. A test should check that the constructor keeps the given negative listener, that run() hands it to showConfirmDialog, and that tapping the negative button fires it.